The rules test suite is meant to pin down the rules the app's jobs rest on: the counter client's error handling, its printer check and its IP address check. It also carries two tests of payment and daily-report behaviour. Those tests check how the stub point-of-sale server behaves, not the client, and the report test depends on the current Bangkok date and on exact seeded totals. The suite should cover only the client-side rules, so that a failure there points at the app and not at the stub or the clock.

Right now RulesTest does two kinds of work. Most of it exercises Counter directly: how refused requests become a Counter.Failure, the printer check, and Counter.validIP against a list of malformed addresses. Two tests go further. One walks a payment through preview and pay. It checks that short cash fails with "received", that a blank reference fails with "reference", that a reused reference fails with "reference_used", that a ticket from another bill fails with "preview", and that a stale version fails with 409 "changed". The other asks for reports over date ranges and checks record counts and totals such as 8000, 33000 and 25000.

Every one of those outcomes is decided by the stub server in stubs.PosServer. Counter only forwards the request and turns the answer into a Failure. When these tests fail, they are really saying the stub's bookkeeping changed, not that the client broke. The report test also computes "today" with LocalDate.now in Asia/Bangkok and expects exactly one record on that day. How the stub dates its seeded records still needs a look. If it uses its own clock, the test can probably break when a run crosses midnight.

I could pin the clock, or make the seed data date-independent, and keep both tests. But that means keeping this client-rules class tied to the stub's internal totals, which change every time the fixture changes. It is simpler to narrow the class to what its name and comment promise. So I drop the pay helper and both tests, remove the now-unused LocalDate and ZoneId imports, and rewrite the class comment to list Counter's errors, its printer check and its address check. JSONObject and the refused helper are probably still used by the remaining tests, so those stay. The payment and report rules remain worth covering. If they still need tests, those belong wherever the server-side behaviour is tested, and whether they already exist there is something to check.

PosActivityTest needs the same kind of tightening. It currently waits until the printed output contains the expected text, for example a second "PRE-BILL", "TEST PRINT" or "CODE ". The paper output can appear before the app has finished its own handling, so the next click can race it. I will instead wait for what the app shows once printing is done: the "Check printed bill and payment" and "Check paper output" toasts, and the "Check printed code" prompt. Only after that do I assert on the printed text. Before the reprint, ShadowToast needs resetting so an earlier toast cannot satisfy the wait.

What the remaining tests must still pin down is that Counter reports failures with the right message and code, that the printer check works, and that validIP rejects every bad form in the list, including an empty string and leading whitespace. The UI tests should only assert on printed output once the app has finished reacting to the print.